The main menu still refers to the old client entry class and the old options screen. Elsewhere the project has moved to the renamed mod entry point and settings screen, so the main menu must use the same names. Otherwise it stops compiling and gets out of step with the rest of the client.

Right now MainMenuScreen.refresh() calls ClientMod.instance.resetPlayerData() before rebuilding buttons. Button id -7 opens new OptionsScreen(this). The rest of the client is being moved from ClientMod to MetrocraftMod: packet readers, StorageScreen, QuestScreen, GameplayListener, ChunkLoader and FirstPersonHandler. The options screen is being renamed to SettingsScreen alongside that. If this screen keeps the old names, the build breaks. It would also keep a second path to player-data reset. So I point refresh() at MetrocraftMod.instance.resetPlayerData() and have case -7 construct SettingsScreen with this as the parent screen.

I am not adding a shim that forwards ClientMod to MetrocraftMod. Every call site is moving anyway, and an alias would hide leftovers. I still need to check imports, and that SettingsScreen takes the same parent-screen constructor. A test should check two things. First, refresh() still resets player data before buildButtons() and the dialog refresh. Second, pressing button -7 displays a SettingsScreen whose parent is the main menu.